On the forgot-password SMS screen, requesting a verification code again while the previous countdown is still running can break the timer. Two countdown threads end up decrementing the same counter, so the displayed seconds jump or the button resets too early. Each request should restart the countdown cleanly, with only one countdown active at a time.

Right now, each request calls getMessage and then starts an anonymous Thread. That thread loops while isRecievingYZM is true and mTime is above zero. On each pass it sends message 1 to mHander, decrements mTime and sleeps. When the loop ends it resets mTime to 60 and sends message 2. Nothing tracks the previous thread, so a second request starts a second loop on the same fields. Both loops decrement mTime, and whichever finishes first sends message 2 and resets the counter while the other is still running. The fields are also shared across threads without volatile.

I'll keep a reference to the current countdown thread and have each thread check that it is still the current one. I check it in the loop condition and again before the final reset and message 2, so a superseded thread stops quietly. mTime gets reset to 60 on the UI side before the new thread starts, and the shared fields become volatile. A test should fire two requests close together and confirm that the countdown decrements once per tick and that message 2 fires only once, from the newest thread.